PluginCallHandler casts delegate.activity to Activity and delegate.applicationContext to Context at each use, even though the fields are already typed for those calls. The casts add noise and hide the real types. The class also keeps imports that exist only for those casts. The code should read plainly, and its behaviour must stay exactly the same.

The open-URL branch checks `(Activity) delegate.activity == null` and throws NoActivityException when it is null. It then calls `((Activity) delegate.activity).startActivity(intent)`, and an ActivityNotFoundException is reported as a false output. The default branch calls `((Context) delegate.applicationContext).sendBroadcast(...)`. Because the delegate's fields probably already have these types, the casts do nothing and are leftovers. The same cleanup is running across other files, where casts on objectFactory.getInstance results and on field reads are being dropped, so these delegate fields are likely typed as well. I still need to confirm their declared types before I drop the casts.

Once the casts are gone, the Activity and Context imports have no other users in this file, so they go too. ActivityNotFoundException, Intent and Uri are still used and stay. The order of checks does not change: the null check still runs before the intent is built. A test should cover three paths. A null activity must still give the wrapped NoActivityException error. A missing handler must still return false. The close path must still reply with a single null element.